The file upload listener callbacks are misnamed. The failure handler is called `onUploading`, and the success handler is called `onFailed`. This misleads anyone who reads or implements the listener. Each callback should carry the name of the event it actually handles, so upload code reads correctly.

In UserInfoEditViewModel's avatar upload listener, the override named `onUploading(uploadData, errorCode: Int)` does failure work. It logs "uploadAvatar failed", parses the error response and shows a toast. The override named `onFailed(uploadData, respStr: String)` logs "uploadAvatar success" and passes the rspUrl on to the avatar update. So the names are swapped relative to behaviour. The fix is to rename the interface methods to match what they do: the Int variant becomes `onFailed` and the String variant becomes `onSuccess`. I keep both bodies exactly as they are. Only the method names change, so control flow is unaffected.

Since this is an interface change, every implementer has to be updated in the same pass. That includes MeModel, PhotoEditHelper, ReportViewModel, AvatarUploadCallback, GreetingEditViewModel, GalriDorTask and AudioRecordDialogViewModel. Parameter names that claimed "progress" or "percent" should become "code". The default helper used for the String variant should become `defaultSuccess`. Implementers I haven't touched would fail to compile, which is helpful. A test should pin down that a failed upload reaches `onFailed` with the error code and a successful one reaches `onSuccess`.